The VIP screen no longer matches the shared widget, layout, session and event APIs it is built on. It still claims to be an auth listener while it registers itself as a user-property listener, and its property callback has a name the session does not call. As a result it does not build, and it cannot react when the VIP expiration time changes. It also reads the wrong field from session entries. The screen should build against the current APIs and refresh its expiration panel whenever the "vipexpiredtime" property changes, so players see accurate VIP status.

Right now VipScreen declares AuthListener and ni. In its constructor it calls UserSession.addUserPropertiesListener(this), and it handles property updates in a method called onUserPropertyChanged2. That pairing is inconsistent. The object registered for user-property notifications should implement the user-property listener contract, and its callback has to carry the name that contract defines. With a suffixed method name, the "vipexpiredtime" branch that rebuilds the expiration list is probably never reached. ProfileEditScreen has the same shape and is moving to UserPropertyListener too, so I'll make VipScreen implement UserPropertyListener and rename the callback to onPropertyChanged(String, Object). The logging and the property check stay as they are.

The rest of the screen calls widget and layout methods under names the shared classes no longer expose. On GridLayout that means bg, setSpacing, setPadding and setRowHeight. On LayoutForm it means initGrid, setBackgroundColor, layoutColumns, layoutRows, cells.appendRow, setCellColor, setCellPadding, setHeader, setHeaderPadding and getHeader. On Indicator2 it means removeAll, setContent and setFocusable. FriendGamesList and RandomPlayersForm are being moved to the same vocabulary: fillBackground, setRowContent, setHeaderBounds, setCellBounds, setScrollPosition, removeAllChildren, createBox and so on. I'll follow that mapping here instead of adding compatibility shims back into the base classes. Shims would keep two names alive for the same behaviour, and the other screens are already dropping the old ones. Some new names read oddly for what they do, for example setScrollY in place of setSpacing and setWeight in place of setBackgroundColor. I'm keeping to the mapping the other screens use, not renaming to suit this screen.

A few calls change shape, not just name. The window helper becomes initButton and takes plain ints, so the byte casts go. Alerts.dismiss is now called statically, not through getInstance(). ProfileEventDispatcher.register becomes addHandler with an extra false argument. I still need to check what that flag controls, so that this registration behaves the way the old one did. The dispatcher's handler is now cast to EventRouter, not ServiceRequestSender, and send(1, request) stays the same. The session entry now exposes the expiry as vipExpiredTime, so the rebuilt UserProfile must read that field. Reading expiration would not compile, or would pick up the wrong value.

Some edge cases need care. The product section still only builds when products is non-null. showExpirations must clear the info panel before adding the new text. Otherwise every property change stacks another text widget, which is why removeAllChildren is followed by a single addChild and not a replace call. When there are no profiles the text stays "_vipno". In onKey, any branch other than the product lookup only dismisses alerts when the key is -10, and that stays unchanged.

Anything else that still implements AuthListener but is really a property listener should get the same treatment. Callers of the removed names elsewhere also need checking. RandomPlayersForm keeps AuthListener, so that interface probably still exists for genuine auth callbacks and shouldn't be deleted.

A test should register the screen and fire "vipexpiredtime" through the session. It should then check that the info panel holds exactly one child built from the entries' vipExpiredTime values. Firing an unrelated property should leave the panel alone. With no entry keys the panel should show "_vipno". Repeated notifications must not add more children.